The view models publish their state (medication, save-enabled flag, loading, error, results) by calling an opaque single-letter method `d` on their subjects. At each call site it is unclear that this is simply emitting a value to observers. This makes the load, save and error flows hard to read and review. The wanted outcome is that every site that pushes a value into one of these observable state holders uses the standard RxJava emission call. Behaviour and emission order stay unchanged.

In this listener, the medication-load success path builds `originalMedication`. It then pushes `medication` into `medicationLiveData` and the result of `canSave()` into `saveEnabledLiveData`, both through `.d(...)`. The three error branches each push the throwable into `errorState` the same way. Nothing about the logic is wrong. The problem is that `d` says nothing about what it does. The class already implements the RxJava3 functional consumer, and these state holders are probably RxJava subjects, so `onNext` is the name readers expect. I'm switching each of these calls to `onNext` and leaving the order alone. In particular, `canSave()` still runs after both `medication` and `originalMedication` are set, as the existing comment requires.

This has to be done project-wide for these specific fields: `errorState`, `loadingState`, `medicationLiveData`, `saveEnabledLiveData`, `results`, `loginError`, `loginSuccess` and `pairedDevicePublisher`. Consumers built on a custom callback interface like `ResultConsumer` move to the RxJava `Consumer` with `accept`. I'm not touching every `.d` blindly. Calls like `selectionEvents.d`, `closeEvents.d`, `subject.d` and the observable subscribe call `.d(onSuccess, onError)` are different members or overloads, and they stay until I confirm what they are. A test should pin down that a successful load emits the loaded medication and then a save-enabled value computed against it, and that each error case reaches `errorState` unchanged.